The chat core's shared AppContext gives access to contacts, accounts and ordinary teams, but it has nothing for super teams (the very large teams). Chat code that needs a super team or one of its members must call the IM SDK directly, which scatters that access around. AppContext should also answer, for a team id, which super team it is, and whether a given account is a member of it. Both answers should be null when there is no super team or no membership.

AppContext already holds static singletons that chat code reaches through getters, such as the ContactProvider behind getContactProvider and the AccountObservable. Nothing in it covers super teams. The ordinary-team side lives in a TeamProvider that wraps the SDK's TeamService with blocking queries returning null when nothing is found. I want super teams to follow the same pattern. So I add a nested SuperTeamProvider with a private constructor, held as a final static field and returned by getSuperTeamProvider. It has two methods: getSuperTeam, which calls queryTeamBlock, and getSuperTeamMember, which calls queryTeamMemberBlock on NIMClient.getService(SuperTeamService.class). I fetch the service on each call, as TeamProvider does, rather than caching it at class load. The SDK may not be ready when AppContext is first touched.

I am not adding async fetches here. TeamProvider is gaining fetchTeamById and fetchTeamMembers, but nothing needs them for super teams yet. The blocking queries only read what the SDK already has locally, so null is the documented result for an unknown team or a non-member. Callers must handle that null. They should probably not run these calls in a tight UI loop, though that still needs a look once there are callers. Testing needs the SDK, so at most I would check three things: the getter returns the same instance each time, an unknown team id gives null, and an account outside the team gives a null member.